On the bill upload screen and on the screen for correcting a rejected bill, a business amount made up of only a decimal point (".") is not handled like an empty amount. Whatever happens today, it should be refused the same way as an empty one: the "请输入业务金额" toast appears and nothing reaches the server. A new bill must not be created, and a corrected bill must keep its stored amount. Otherwise a stray keystroke can crash the form or save a meaningless amount.

The money field in NewServiceUploadActivity and in ModifyFinancialDataActivity probably rejects only an empty string before it turns the text into a number. That would let "." slip past the check and fail in the parse, or be sent on. Both screens still need a look. What I want is that any text with no digits counts as "no amount" and gives the existing "请输入业务金额" toast rather than a new message. I would rather treat a text that does not parse to a number as missing than special-case "." alone. That covers the same edge without a narrower string compare, and it has to be done on both screens, since the correction form probably has its own copy of the check.

The test should drive both paths with everything else valid, so that the amount is the only reason for refusal. On upload, that means a name picked, a date confirmed, "." entered and one picture attached, then sure_upload clicked. It should assert the toast text and that the financeResources table keeps its size. For correction, it should go from NewFinancialDataActivity through the record list to the rejected bill ("票据模糊，请重新拍照上传") and open ModifyFinancialDataActivity. It should wait until the field shows "3560.50", enter ".", submit, and check the toast and that record 2's money on the server is still 3560.5.